When the debug config dialog is saved, the confirmation ("已保存", or "已重置为跟随服务端" once no override remains) goes through an error-logging helper instead of a normal user-facing message. It should appear as a plain short toast, like the app's other confirmations, and the dialog should still close.

Today `DebugConfigSaveListener` writes the audit, ad, channel and splash overrides into `XHDebugConfig`. It then calls `util.ErrorLog.show` with a message chosen by `hasAnyOverride()`, and dismisses the dialog if there is one. A save confirmation is not an error. Error logging in the project now lives in a `logging.ErrorLog` that only logs a `Throwable`, so the `util.ErrorLog` call is probably on its way out. Other screens are moving their confirmations, such as the clear-cache and copy-order-number messages, off an unclear `m_2.K` call onto one shared toast helper. I want this dialog on that same helper, so every short confirmation goes one way.

The only change here is to swap the import and call for `helpers.Toasts.show`; the message choice and `dialog?.dismiss()` stay as they are. I still need to check whether anything else uses `util.ErrorLog`. A Robolectric test should save overrides and assert the stored values, a latest toast of "已保存", and a dismissed dialog. It should then save empty values with a null dialog and assert a cleared override and a toast of "已重置为跟随服务端".